The trade records list misbehaves when rows are recycled. A row for a trade that cannot be withdrawn, such as a doubtful one, can still show the withdraw and fee buttons left over from the row that last used that view. Pressing withdraw on one row can also send the merchant id of whichever row was bound last, not the id of the row that was pressed. Each row should show only its own trade's buttons and send its own agent. The tests should check both, because a wrong button or wrong id leads to a wrong withdrawal request.

In the trade list adapter, getView overwrites the adapter fields custId and casstatus on every bind, and it sets the two button visibilities only inside certain branches. A recycled view therefore keeps its previous button state whenever no branch touches it. That covers a trade whose tranState is not "01", and also an unknown casstatus. The adapter's own comments already say this. next() reads custId when the request goes out. By then the list may have bound a later row, so the clicked row's agent can be lost.

The fix belongs in the adapter. Both buttons start hidden on each bind, and the type label is cleared when the key is empty. The withdraw confirm button sets custId from its own bean just before calling next(). I could have captured everything in final locals and passed custId into next() as a parameter, which would remove the shared field. But next() already reads the field and other code may depend on it, so setting the field from the bean right before the call is the smaller change. This file holds the tests that have to pin the fix down.

For the recycled case, the row helper needs a form that passes a convertView to getAdapter().getView. The old form with no view keeps working and passes null. The source of the recycled view matters. P20002's row shows at least the fee button, since the fee test clicks it, so its view carries visible buttons into the next bind. I bind P20006 into that view after making it doubtful by setting its tranState to "03" on the seeded stub trade. Then I expect the status text 可疑, which is probably how the adapter labels "03", and both buttons INVISIBLE. Without the reset, P20006 would inherit P20002's buttons. A few small changes make this possible. A trade(prdOrdNO) helper finds the seeded record through StubState.find on Stub.server().state().seeded("trades"), and a StubState import goes with it. The mutation happens before tradeList() loads, so the list picks it up.

For the agent case, in the fee test I give P20004 a different agentId, M10002. I bind P20001's row, then bind P20004's row so that the shared field now holds M10002. Then I click P20001's withdraw button and confirm the dialog's positive button. The old withdraw(a, ...) helper probably fetches a fresh row and clicks at once, which would hide the bug, so I do the steps inline. The photos intent should then carry custId M10001. The existing checks on TranAmt 100.00 and PrdOrdNO P20001 stay as they are. The custId extra on that intent probably comes from the adapter's response handling, which still needs a look to confirm it reads the field and not the bean.

Changes to shared seed data need care. Setting P20006 and P20004 on the seeded records is fine only if the stub state is reset between tests. The BillTest and AccountTest changes also mutate stub records in the same way, which suggests a per-test reset, but I should confirm it. P20004's new agentId must not change any other assertion that reads that row.

The tests should pin down three things. A doubtful trade bound into a view that had visible buttons shows neither button. The custId sent on withdrawal belongs to the clicked row even after another row has been bound. The existing visible and hidden checks for P20001 and P20005 still hold.